The settings code that talks to the server is hard to read and maintain. The HTTP call, the callback and the response all go by unclear short names, such as `d_2`, `f_2` and `v`. Methods are named things like `c()` and `a()`, and the response body is read through a field called `b`. Nobody can tell at a glance what these do or look them up in the HTTP library's documentation. I want this class, and every other place that makes these requests, to use the library's own public call, callback and response types and methods. The request behaviour must stay exactly as it is.

Today `UserSettingAgent` makes three server requests: register settings, fetch a user's settings, and update settings. Each request object has type `d_2<T>` and is started by calling `.c(...)` with an anonymous `f_2<T>`. The `onResponse` handlers take a `v<T>`, and the fetch handler reads the body through the field `response.b`. It is unclear what these names stand for without digging. They are really the library's call, callback and response. In `retrofit2` those are `Call`, `Callback` and `Response`, with `enqueue`, `body()` and `isSuccessful()`. So the need is readability and a match with the documented API, not a fault in behaviour.

The fix is a rename at each use site. I swap the three `r.*` imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Every `.c(` becomes `.enqueue(`, every `d_2<T>`/`f_2<T>`/`v<T>` becomes `Call<T>`/`Callback<T>`/`Response<T>`, and every read of `response.b` becomes `response.body()`. In other classes that check `response.a()`, that call becomes `response.isSuccessful()`. I could add a thin wrapper or helper over the old names. That would keep the unclear layer alive and add a second vocabulary, so I call the library types directly instead.

The edge cases are about keeping behaviour identical. In `getUsersSetting`, the body is read several times: for the user name, for the GCM registration id, and once more when it is passed to `callbacks.onLoaded`. Each read becomes a `body()` call. I expect that to return the same object each time, so the null checks still guard the dereferences the same way. The null guard on `callbacks` in `onFailure` stays as it is. So do `CrashLogger.crashlytics.recordException`, the `updateLocal(userSetting)` call and the preferences write in the update path. Control flow inside the handlers is not part of this work, so none of it is reshaped.

This cannot land in one file alone. The old names are used across the app. `EventDetailAgent`, `EpgEventAgent` and `BirthdayPickerDialog` need the same import swap and the same `c`→`enqueue`, `b`→`body()` and `a()`→`isSuccessful()` translation. Further callers probably exist too. The request interfaces reached through `GgmRequest` (`iRegisterUserSettings`, `iGetUserSettings`, `iUpdateUserSettings` and the EPG and event APIs) have to declare `Call<T>` as their return type. Otherwise the assignments like `Call<Users> userApi = ...` will not compile. I still need to check those declarations and any remaining references to the `r` package before the build is clean.

For tests, compiling is the first gate. Beyond that, I'd drive each handler with a stubbed `Call` and a built `Response`. For `getUsersSetting`, the test should check that a body with a non-empty registration id reaches `PushHelper.setRegistrationId`, and that `onLoaded` receives exactly `response.body()`, including null when there is no body. For the register and update paths, it should check that `onResponse` still triggers `onSuccess` and `updateLocal` as before. It should also check that `onFailure` records the throwable and calls the failure callback, skipping that call when the callbacks object is null.